In InviteActivity, the dialog click handlers that open Instagram and Telegram store their view intent in a local variable named `likeIng`. The name is unclear and says nothing about what the variable holds, which makes these handlers harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly as it is.

Each of the two handlers builds an ACTION_VIEW intent for a URI and keeps it in `likeIng`. In the Instagram handler it also gets setPackage("com.instagram.android"), and in both handlers it goes to startActivity inside a try block, with a fallback web intent in the catch for ActivityNotFoundException. The name `likeIng` is unclear and probably doesn't match what these handlers do, since neither one likes anything. It just opens a profile or channel link. I'm renaming it to `intent` in both handlers. The local is scoped to each onClick, so the name doesn't clash with anything, and it reads naturally next to the Intent type.

This is a pure rename. The URIs, the package check, the try/catch and the fallback intents all stay unchanged. There's no reason to extract a shared helper here, because the two handlers differ in the package guard and the fallback URL, and that would be a wider change than a naming fix. The only thing a test needs to confirm is that each dialog button still fires the same ACTION_VIEW intent, and that the Instagram one still targets the Instagram package.